The performance scenario table, meaning its data column and its table model, treats the scenario data it shows as a `PromoAction`. That name describes something narrower than what the table actually displays, so the code misleads readers. The table should refer to its data by a name that matches what it represents, and rendering and tooltips should behave exactly as they do now.

Right now `PerformanceScenarioTableModel` keeps a `PromoAction` field and returns it from the package-private `getScenarioData()`. `PerformanceScenarioDataColumn` reads that value in its rendering path and in `getToolTipText`. In both places it copies the value into a local `_scenarioData` before checking `early` or `ScenarioDataCell.isReady()`. The accessor and the variables are already called "scenario data", so the type name is the odd one out.

I'm switching the type to `ScenarioData` in the model package and leaving the logic alone: the import, the field, the getter's return type and the locals. Keeping `PromoAction` and only renaming variables would not help, because the type itself carries the wrong meaning. Other files change too, and I still need to check every remaining reference to `PromoAction` and any code that fills the model's field. The odd copy into `_scenarioData` stays as it is, since it is unrelated. Tests should confirm that cell rendering and tooltip text are unchanged for both ready and not-ready cells.